The conveyor's digital-input configuration panel and the listeners that serve it use unclear names. The panel class is lpt6, and the settings it edits are a field called License. These names hide what the code does. Rename them to describe the panel and its active settings, and keep the behavior as it is.

The keyboard callback keeps a reference to the panel, typed as lpt6. When the user confirms a number, it writes that number into panel.License.try__2 and also sets panel.valueField to the same text, so the stored setting and the field stay in sync. The confusion comes from the names. lpt6 is the configuration panel for a digital input, and License is the ConveyorItem the panel is editing. A reader could easily take License for something to do with licensing.

I'm renaming the class to DigitalInputPanel and the field to activeSettings. It is a pure rename. The Integer cast, the order in which the setting and the text are updated, and String.valueOf all stay as they are. The rename has to cover every place that refers to these names. That includes the field listener, the type, channel, item and table-button listeners, and ConveyorView's editPanel; the static channelOf calls need the new class name. Other obscure names such as try__2 and if__3 I'm leaving as they are for now. A test should confirm that entering a value updates both activeSettings.try__2 and the text in valueField.